The order-request calls in the package screens pass a bare type number: 6 in SendPackagePresenterComplete and CheckGoodsActivity, and 5 in GetPackagePresenterComplete. Nothing at the call site says that 6 means the delivery code or that 5 means the shop pickup code, so they are easy to mix up. Named, shared values should be used everywhere instead, so each call states its meaning and the two flows cannot drift apart.

Right now clickCheckCodeSure, clickAddSendCode and clickAddChangeTelSure in SendPackagePresenterComplete each pass a literal 6 to orderHttpUtils. They use it in checkCode, getSendOrReceive and updateTel. GetPackagePresenterComplete does the same with 5, and CheckGoodsActivity repeats the 6 when it asks for the code before opening SendPackageActivity. A comment in CheckGoodsActivity describes this as "reports status 6", which shows the literal reads as an order status rather than a code type. I plan to put named constants for these numbers in the app's Constant class, DELIVERY and PICKUP_SHOP, and import that class in all three files. Local private constants in each class would keep the duplication and let the send and get screens disagree again.

This is a pure rename. The constants have to keep the values 6 and 5 exactly, so the server requests stay byte-for-byte the same. I still need to look at whether OrderHttpUtils or other callers use these literals as well. I'll also update the two code comments that mention the raw numbers. A test should pin DELIVERY to 6 and PICKUP_SHOP to 5. It should also confirm that each presenter's three requests send the same type argument as before.